Right now the mod only registers its sounds when it loads. None of its blocks, items, entities, creative tab entries, world features, fluids or menus actually show up in the game. The waffle chain, prison wine and the delivery van spawn egg can't be used, and the food tab doesn't list the mod's entries. Every content registry the mod defines should be registered on load so all of its content exists in-game. Each entity type should also get working attributes and rendering.

The mod constructor registers the instance on the Forge event bus and gets the mod event bus. After that it attaches only ItsjimannoyingmodsModSounds.REGISTRY to that bus. The other init classes each hold their own deferred register, but those registers are never attached to anything. As a result, every RegistryObject in blocks, items, entities, tabs, features, fluids, fluid types and menus stays empty. Any code that calls get() on one of them probably fails, including the procedures that swap in BOWLWITHMIXER or drop a WAFFLE.

The fix follows the pattern the sounds line already uses: call REGISTRY.register(bus) for each remaining init class in the constructor, and import those classes. I'm not adding a central registration helper, because the direct calls match what's already there.

Fluid types are easy to miss. The fluid properties on PrisonwineFluid use suppliers that name PRISONWINE_TYPE, the fluids, the bucket and the block. So the fluid-type register must be on the bus along with the fluid register, or the properties won't resolve. Those suppliers only run after registration, so the order of the register calls inside the constructor shouldn't matter much. Forge orders registry events on its own. I still need to check that every init class actually exposes a REGISTRY field under that name.

The tests should pin down four things. First, every RegistryObject in each init class other than the fluid types is present after the mod loads. Second, the food_and_drinks tab lists wafflemix and bowlempty. Third, each entity type has a renderer, and living ones also have attributes and baked model layers. Fourth, the deliveryvan spawn egg actually spawns its entity.